The termination-request method in the speech recognition service names its parameter `devideCount`, which is a misspelling of "divide". Misspelled identifiers like this make the code harder to read and search. The parameter should be spelled correctly, and request behaviour must stay exactly the same.

`sendTermination` takes `devideCount` and uses it once, to build the control URL. It appends "/n", then the count, then "last". Per the Javadoc, a count of 4 produces ".../n4last". The misspelling is only a typo in the local name, so I rename it to `divideCount` in the signature and in the one place it is used. Nothing else about building the URL or handling the reply changes. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no call sites need to change. I'll still search the project for "devide" in case the misspelling appears anywhere else.

The same cleanup fixes other typos in the codebase. In `McmlOperation.createUserTag`, `transcationID` becomes `transactionID`. In `UserTag`, the public fields `transMitter...` become `transmitter...`. Those field renames are different: they are public, so every reference to them has to be updated as well. For tests, a check that a count of 4 hits ".../n4last" is enough to show the behaviour is unchanged.